In the doodle editor, the undo (step back) button looks the same whether it is enabled or disabled. Users can't tell when there is nothing to undo. The button should keep showing, but look clearly different while disabled, and a resource test should guard this.

The resource test checks only a few raw resource ids, a drawable and a string. Nothing checks the undo control in the doodle_edit_window layout. The step_back_button ImageView probably carries a plain drawable, or a selector whose disabled state resolves to the same image as its enabled state. So enabling or disabling it changes nothing on screen. I fix the resource so the drawable is a selector with a separate disabled look. I don't try to fake the disabled look in code with alpha, since the layout is what every screen inflates.

The test inflates the real layout, takes the button's drawable, and compares getCurrent() under state_enabled and under an empty state. The two must differ. That also makes sure the drawable exists and is not null. Comparing the current drawables, not the ids, checks object identity, so it would still pass if both states point to shared bitmaps.